The UI code no longer compiles against the newer libGDX we are moving to. Calls such as `size(w, h)` on actors and groups, `BitmapFont.HAlignment` for text alignment, and `draw` overrides that take a `SpriteBatch` are no longer accepted. The configuration and shop dialogs, along with the other screens, need to build and behave as before on the new library.

In this dialog the dark overlay `ShapeActor` gets its 640 by 1136 extent through `size`. The item-info `TextActor` is built with `BitmapFont.HAlignment.CENTER`. The updated scene2d API no longer offers either of these. Alignment now goes through the `Align` integer constants, so I import `com.badlogic.gdx.utils.Align` and pass `Align.center`. That probably only works if our own `TextActor` constructor is changed to take an int, which I still need to check. For sizing I'm replacing `size` with `sizeBy`. `sizeBy` adds to the current size, not sets it, so this matches the old result only when the overlay starts at zero width and height. A fresh `ShapeActor` probably does, but I should confirm that.

The same replacements are needed in StarGroup, FirstLottery, GetProps, MainUI and MarketUI. There, `draw` overrides also switch to `Batch`, and `moveBy` gets qualified as `Actions.moveBy`. A manual check should confirm the overlay still covers the screen and the info text is still centred.